The `HistoryRepository` passed into `ExtractionFetcher` is called `cache` both in the factory and in the fetcher, yet the fetcher's own comments call it the history fallback. Readers confuse it with the real local cache, so the name should match its role as history.

In `CompetitionLoaderFactory` I build a `HistoryRepository` from a `HistorySource` and a `HistoryMapper`. I hand it to `ExtractionFetcher` next to `localStore` (an `ExtractionCache`) and `remoteService`. Both the factory variable and the fetcher's constructor parameter and field are named `cache`. The comment in the factory already gives the lookup order as local cache, then network, then history. The fetcher's comment calls history the last resort. So the name `cache` clashes with the actual cache source and misleads anyone tracing the fallback chain.

I'm renaming it `history` everywhere it appears. That covers the factory local, the fetcher's field and constructor parameter, and the `cacheResult` local in the fallback branch, which becomes `historyResult`. Behaviour is unchanged: the constructor arguments stay in the same order, and `onFailure` still fires only when `find` returns empty. Because this is only a rename, no new test is needed. Existing tests of the fallback order should still pass as they are, though any tests or other callers that refer to the old name probably need a look.